PointAttributes no longer compiles against the current sfxnet runtime. Color.isEmpty(), the count of the values dictionary and its containsKey() now return the runtime's own value wrappers instead of Java primitives. Every place where the class negates, branches on or compares those results is now a type error, and that blocks the build of the whole adornment layer. PointAttributes should compile again and behave exactly as before. Empty colours must still clear overrides and fall back to ambient or palette colours. hasValues() and isEmpty() must keep their boolean answers, and reading and writing must still touch only the attributes that are present.

PointAttributes treats several runtime calls as plain primitives. setColor and setAlternateColor store null when the colour is empty, using !value.isEmpty(). The colour resolution for ids 9, 14, 15 and 27 branches on v.isEmpty() before falling back to a display colour or a series colour. hasValues(), isEmpty(), the cleanup after reading and the remove path all compare this.values.getCount() with 0. The read and write loops test this.values.containsKey(i), and pendingObjects.containsKey((int)id). Java accepts none of these expressions once the methods return wrapper objects instead of boolean and int.

The runtime's collection and colour methods now hand back its own value wrappers, which carry the primitive in mValue. The new LabelCollection makes this visible: its getCount() returns an Int32, and it reads isShown().mValue. The fix at each call site is to unwrap with .mValue and keep the surrounding logic as it is. Line.createPen and SeriesAttributes.setColor need the same treatment for isEmpty(). SeriesAttributes.clearAttribute needs String.Empty.mValue where a Java string is expected. Other call sites in the package probably need the same care, and I'll let the compiler find them.

I could instead change PointAttributes' own hasValues() and isEmpty() to return wrappers so they match the runtime. I won't. They are this class's public API, SeriesAttributes extends it, and callers rely on a plain boolean, so changing those signatures would spread the break further. A local helper such as a static isEmpty(Color) is another option, but it adds indirection for a one-token change. Reading .mValue inline is also the idiom the runtime's own code already uses.

I need to keep the null handling exact. In hasValues(), isEmpty() and the post-read cleanup, the this.values != null check still short-circuits before getCount() is called, so unwrapping adds no new dereference on a null dictionary. The pendingObjects != null guard likewise protects its containsKey. The read loop still checks this.values != null in its condition. I'm assuming the wrapper returned by these methods is never null itself. That probably holds, but it is worth a look in the runtime. I'm also leaving the operand order and the short-circuit && in the write loop alone, so shouldWrite is still called only for keys that exist.

Behaviour should not change. An empty colour passed to setColor or setAlternateColor still stores null for ids 14 and 15, so the default resolves again. In the id 15 path, the series colour is still assigned into the copy v, so the style's stored outline colour stays empty. Once the last entry is removed, or a read leaves the dictionary empty, the dictionary still resets to null, so hasValues() and isEmpty() agree.

Tests should cover several cases:
- An empty colour through setColor and setAlternateColor clears the override, and the resolved colour comes from the series palette, indexed by point when usesSeriesIndex() is set.
- An empty outline colour resolves to the variant of the series colour.
- Clearing the only attribute makes isEmpty() true and hasValues() false.
- A write and read round trip persists only the attributes that were set, and pending objects are re-applied for ids that existed before the read.